The record classes built on the shared persistence base no longer agree on its vocabulary. This one still calls the old lock-release hook, reports its writes and reads through the old logging calls, and still names the old key-bean type in getOwner and its comments. Sibling classes use yet other names for the same steps. I want every record class, this one included, to work against the one consolidated base API. That way the classes build together, and any tooling that listens for modification and retrieval events gets them the same way from every table class.

The class already extends PersistentObject and overrides setLocked(boolean) as a final method that only delegates to super. Each data operation follows the same shape. It does its statement work in a try block. In finally it sets statement to null and calls setLocked(false). Only on success does it fall through to setModified(false) and then an errorHandler call. That call is logAction with a method label such as "add()", "delete()", "update()", "update(dataId)" or "updateAll()", or logRetrieve with "retrieve()" for the two read paths. getOwner returns the dataId field typed as DataIdBase, and the comments on dataIdWatcher and setDataId refer to DataIdBase objects.

The shared base now uses a different set of names for the same hooks. The busy/lock release is setBusy. Completed writes and reads are announced through errorHandler.notifyModified and errorHandler.notifyRetrieved. The owner bean type is BaseBean. The sibling classes each drifted separately: one calls writeCompleted and retrieveCompleted, another goes through operationLog.fireWriteCompleted, another through actionLog.logWrite. So this is less a rename in one file than bringing every record class onto one vocabulary. I could keep deprecated aliases for the old names in the base class. But with three or four dialects in play that would keep the mess alive, so I am moving every call site directly to the consolidated names.

In this file that means renaming the override to setBusy, which still just delegates to super. Every finally-block release becomes setBusy(false). logAction calls become notifyModified, and logRetrieve calls become notifyRetrieved, with the label strings left exactly as they are. getOwner's return type becomes BaseBean, and the two comments are updated to match. It matters that the read paths map to notifyRetrieved and the write paths to notifyModified. A listener that tells the two apart would otherwise get the wrong event. One thing I am not touching: the second retrieve path labels itself "retrieve()" just like the first. I will not quietly relabel it in a mechanical rename.

The control flow has to stay as it is. The release in finally still runs on every exit, so the busy state is cleared even when binding or execution throws. setModified(false) and the notification still happen only after a confirmed success. In the retrieve path that writes a value back afterwards, the release still comes before the write-back, and the notification still comes before the write-back as well. The comment there says the write-back takes no object lock of its own, so that ordering should not be disturbed.

Elsewhere, anything that calls setLocked on this class, or on any record class, needs to move to setBusy. Callers of getOwner that store the result as DataIdBase need a look. PrimaryKeyRecord presumably has to be assignable to BaseBean for the new return type to compile, and I should confirm that rather than assume it. The sibling classes need the same treatment: their errorHandler or logger calls, propertyNotifier becoming changeNotifier, the key bean's changed array becoming modified, and any class still extending RecordBase moving to PersistentObject.

Tests should pin down three things for each operation. First, after a forced SQL failure the record is no longer busy, is still marked modified, and no notification fires. Second, after success the modified state is cleared and exactly one notification fires: notifyModified for add, delete, update, update(dataId) and updateAll, and notifyRetrieved for the retrieve paths. Third, the label string passed along is the one the operation used before. A check that getOwner returns the same dataId instance that was set would also cover the type change.